The list-loading analytics calls in the fragments go through a reporter method whose name, `sendStringEventNet4`, says nothing about what it records. Readers cannot tell that it reports a list load's result code, error text, tab name and elapsed time. The call sites should use a name that states this intent.

In this fragment, the load callback reports analytics through `EventReporter.sendStringEventNet4`. It passes a result code, an error message or an empty string, `tabName`, and the elapsed `ping` as a string. The codes are "1" when data comes back, "3" when it is empty or missing, "2" when `statusCode == -2`, and "4" with the `response` text otherwise. The name hides all of this. The same pattern repeats in CategoryListFragment, FilterListFragment, FilteredListFragment, TabListFragment and FeaturedFragment, and in FeaturedFragment `sendStringPairF` has the same problem.

I'm renaming the reporter method to `reportListLoadResult` rather than adding a wrapper. A wrapper would leave two names for one event. Every call site moves to the new name with the same arguments, the same codes and the same conditions (`reportEvent`, the -2 check). The event payload therefore stays the same. The `EventReporter` declaration also needs the rename. I still need to search for any remaining callers of the old name, because the project won't compile if one is missed. A build is the main check. A test could confirm that each of the four codes still reaches the reporter with the same arguments.